The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Button, TextView or ProgressBar. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. The settings menu is the worst case, but the main menu, supplies, schedule and HEPA filter screens have the same pattern. The view lookups should read cleanly without these casts, and nothing the user sees or does should change.

The settings menu screen looks up each of its views and casts the result by hand. That covers the background image, the title, the item rows, the three switch images and the restore button. The switch images are looked up twice: once inside the resume-time UI update blocks, where switch0, switch1 and switch2 are local ImageView variables, and again in setup, where they are stored in the btnItemSwitch fields. Every one of these calls takes the form "(ImageView) findViewById(...)" or "(Button) findViewById(...)".

The casts are redundant because findViewById is probably the generic form, which returns a type parameter bounded by View. Java infers that type from the assignment target, so the declared type of the local or field already pins it down. That form needs the project to compile against a recent enough SDK. I still need to check the build configuration to confirm this before I rely on it. If the SDK were older, removing the casts would break the build rather than clean it up.

I am removing the casts and leaving everything else alone. One alternative would be to suppress the lint warning project-wide, but that hides the warning without making the code any clearer. Another would be to bring in view binding or a similar mechanism, which is a much larger change and would touch the layouts as well. Dropping the cast keeps each lookup on the same line, with the same ID and the same target variable, so the change reads as purely mechanical. The same treatment goes to the sibling activities that share the pattern: main menu, supplies menu, schedule, HEPA filter, and probably others. Doing them together keeps the codebase consistent instead of leaving half the screens in the old style.

Inference only works when there is a target type. Every call I am touching assigns directly to a typed local or field, so the type is clear in each case. I must not strip a cast where the result is chained straight into a method call or passed as an argument. In those places inference may fall back to View, or the code may fail to compile. The fields btnTitle, btnItem0 through btnItem4, btnItemSwitch0 through btnItemSwitch2 and btnRestore are probably declared as ImageView and Button. If any is declared differently, the compiler will now infer that declared type.

At runtime nothing should change. The generic method still compiles to a checked cast at the assignment. A mismatch between a layout and a declared type would therefore throw the same ClassCastException as before, from the same line. Null handling also stays as it is. The HEPA screen's null check on its TextView keeps working, because a missing view still comes back as null.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick smoke test of each screen should confirm that the views bind and their click listeners fire. That covers the settings switches turning grey and off when nothing is connected, the restore button greying out, and the schedule rows and progress spinner showing up. No new unit test is really warranted, because behaviour is identical. If instrumentation tests already launch these activities, they should pass unchanged, which would confirm that no view was bound to the wrong type.